In LogHandler, the method that builds the "severes" section of the log summary names its list of severe record indexes `wLogIds`, the same name used for warnings. This is misleading when reading or changing the code. Rename it so severe and warning handling are clearly distinct, with output unchanged.

Right now getSevereHeader takes a list of indexes into the log and, when that list is non-empty, appends a separator line giving its size and the word "severes". It then appends each index in brackets, followed by that record's message. The parameter is called `wLogIds`. The "w" suggests warnings, so the name probably came from copying a warning counterpart. Nothing breaks, because the name is local to the method, but anyone scanning the code could think this method formats warnings.

I'm renaming the parameter to `sLogIds` and updating the three places in the method body that use it. I'm keeping the method signature otherwise intact and leaving the formatting alone. Callers pass the list by position, so nothing outside this method changes. Behaviour is identical, and an existing test of the severe header output, if there is one, should pass without edits. A simple check is that a log with severe entries still produces the same header and lines.